The gender selection screen code still refers to local wrapper types for Compose concepts: a project-specific boolean state holder and a project-specific UI node class with its own companion. Other screens now refer directly to the framework types, so this file is out of step. I want the screen's remembered selection state and its layout-node setup to use the Compose runtime and UI types. The behaviour of the screen should not change. This matters because keeping two names for the same concepts makes the code harder to follow and keeps the local wrappers alive for no benefit.

In GenderScreenUtils the selection state is created with FlowHelper.stateOf(selectedValue), stored through composerImpl.updateRememberedValue, and then cast to runtime.BooleanState. The name is misleading, because the value held is whatever selectedValue is, so it is probably not a boolean. In the three column-building blocks, each of which starts a replaceable group with key -1323940314, the code touches UiNode.COMPANION before it takes NodeOps.constructor. That access has no visible effect and only pins the companion class. Sibling files such as BaseInfoScreen, VerificationScreens and AppHelpers are moving to androidx.compose.runtime.MutableState and androidx.compose.ui.node.ComposeUiNode.Companion, so this file should follow the same pattern.

The fix is a direct type swap. The node.UiNode import becomes androidx.compose.ui.node.ComposeUiNode, and each UiNode.COMPANION.getClass() becomes ComposeUiNode.Companion.getClass(). The runtime.BooleanState import becomes androidx.compose.runtime.MutableState, and the cast uses MutableState. I keep the local variable name booleanState to keep the change small, even though the name is odd. I could instead wrap MutableState in a local alias type or drop the companion access completely. A wrapper would bring back the extra name this work is meant to remove. Dropping the access would move this file away from the shape of its siblings, which all keep the getClass() call. So I keep the call and change only the receiver.

The main risk is the cast. It only works if FlowHelper.stateOf actually returns a MutableState. That needs a look, because if it still returns the old type the cast fails at runtime when the screen is first composed. I also need to check every later use of booleanState in the file. Calls to getValue and setValue should map directly onto MutableState, but any method that exists only on the old type would not compile. NodeOps.constructor, the NodeFactory type and the ModifierCompanion usage stay as they are.

Tests should check that the gender screen composes with a preselected value, that choosing an option updates the remembered state, and that the state survives recomposition. A simple compose test that renders the screen and clicks an option would catch a failing cast or a wrong node factory.